The Javadoc on the task constants in Task and the comment on STATS_URL talk about what "is not known" rather than what the code does. Readers come away unsure whether the playlist and video tasks failing is deliberate. The comments should state current behaviour plainly and drop remarks that add no useful information.

Today TASK_GET_PLAYLIST and TASK_GET_VIDEO carry notes saying no service "is known", so they always fail. The failure part is the useful fact. The "is known" phrasing reads like an open question rather than a statement about this code. I want them to say directly that there is no playlist or video service, so the tasks always fail. The argument lists stay as they are. The comment above STATS_URL is similar: it comments on something unknown rather than on what the constant is used for, so I remove it. The constant's value and STATS_PARAMS stay unchanged.

This is documentation only. No constant names, values or behaviour change, so callers and any code that switches on these task strings are unaffected, and no test needs to change. The only check is that the file still compiles and the Javadoc stays well formed.